On the address search screen, clearing the search bar and picking a suggestion need to go through the newer results list and the place-search geocoder. When GPS is on and the list is empty after clearing, the location header should come back. Picking a suggestion should show the loading indicator while places are looked up.

Right now onSearchCleared calls setResults(null) on activity.adapter and, when showHistory is set and the list is empty, puts activity.history back in. onSuggestionSelected collapses the search bar if it is not already collapsed, then hands the query to searchViewModel.search with true. The screen is moving to a resultsAdapter with a header item and to a geocoder for place search, so these two callbacks still drive the old adapter and view model. I'm pointing them at the new pieces rather than keeping an adapter shim, because the shim would leave two code paths to keep in sync.

On clear, I reset resultsAdapter with an empty ArrayList rather than null. Then I add headerItem, but only when gpsEnabled is true and the list is actually empty, which keeps the existing comment's "after results are cleared" rule. On selection, I show binding.loading only if it isn't already VISIBLE, so repeated taps don't call show() again. Then I call geocoder.searchPlaces(query, false). The meaning of that false flag still needs checking against the geocoder.

The activity has to expose resultsAdapter, headerItem, gpsEnabled, geocoder and binding.loading to this router. Something, probably in the geocoder result handling, also has to hide the spinner again. Tests should check three things: clearing with GPS on leaves only the header, clearing with GPS off leaves an empty list, and selecting a suggestion shows loading and starts a place search.